The title-screen test sleeps a fixed 200 ms and then only checks that some frame was drawn. On a slow machine it is flaky, and it never checks that the title menu shows. It should wait for the game loop to actually run and then check the menu entries.

Right now startShowsTheTitle asserts gameState is 0, sleeps 200 ms, then asserts GameCanvas.frame2 > 0. A fixed sleep is a guess. If the loop is slow, the test fails. If frame2 is already nonzero from earlier work, it passes without proving anything new. It also never checks what the title shows. I'll read frame2 first, then call waitUntil with a 1000 ms limit until it goes past that value. That proves at least one tick happened after the test started. Raising the sleep would just move the guess. Once the loop has ticked, I check that gameState is 0 and that MenuTest.rows() returns "New game|Exit|". I'm assuming those helpers from the project behave as I expect. That should still be checked.

In the newGame test, assertEquals(GameCanvas.hero.x, 32) has the arguments in the wrong order. A failure would then label the actual value as expected. I'll swap it so the expected value, 32, comes first.